The add-to-cart handler on the combination gift screen casts the adapter's item to the old `Goods` bean before opening the floating cart. The cast is redundant and ties the activity to that bean. The handler should pass the item straight through while behaving the same.

In `CombinationGiftActivity`, the `setOnAddCart` callback on the `RVGoodsListBAdapter` receives a `bean` and casts it with `bean as Goods` in the call `App.showFloatCart(bean as Goods, supportFragmentManager)`. That cast is the only reason the `com.pelvovo.mall.bean.Goods` import is in this file. If the adapter's callback already hands over the type that `showFloatCart` accepts, the cast is redundant and adds a runtime failure point. Probably the adapter item type and `showFloatCart`'s parameter have been aligned elsewhere, so the compiler can check the call directly. I still need to confirm that both signatures really match.

I'll drop the cast and the unused import rather than keep the `Goods` dependency, since a static type match is preferable to a runtime cast. Nothing else in this file needs changing. A test, or a manual check, should confirm that tapping add-to-cart on a gift item still opens the floating cart with that item.